The sunrise and sunset values from the weather data are wrong. Sunrise always comes back as a fixed placeholder time and sunset is hard-coded, so whatever the feed reports (for example "6:45 AM") is ignored. Both should give today's date at the forecast location combined with the feed's time, so that anything built on them (day/night display, for instance) matches the actual place.

Right now getSunRise starts from a placeholder GregorianCalendar(1, 2, 5, 6, 0, 0) and tries to parse a string built from today's date in the default locale's date instance plus sunRise and ":00". The parsed Date is only turned into a discarded string, so the placeholder is always returned. The parse itself is unreliable too: a date-only formatter in the device locale has no fixed pattern, and appending ":00" to a value like "6:45 AM" is probably never what the feed sends. getSunSet never tries at all and returns the 21:00 placeholder.

I will use one SimpleDateFormat with the pattern "M/d/yyyy h:mm a" in Locale.US, so AM/PM parse no matter what language the device uses, and set its time zone to the location's timezoneId. I format the current instant with it, keep only the part before the first space, which is the date at the location rather than on the device, append the feed's time, and parse it back with the same formatter so the two steps cannot disagree. The result goes into gc. Any failure leaves the old placeholder in place, the same fallback as now. Sunset gets the same treatment. One edge case still needs a look: an unknown timezoneId quietly becomes GMT. A test should fix the time zone and check that "6:45 AM" becomes today's 6:45 there, and that bad or null input returns the placeholder.